The playlist loader and expander APIs are being unified under one set of method names, and this playlist manager still calls the old names for loading a saved file and for finishing an expanded playlist. It needs to use the shared names so the code keeps building and matches every other playlist manager.

In this manager, the refresh path builds the expanded playlist by calling `expand(...)` on `playlistExpander` and ending with `toPlaylist()`. The load path calls `playlistLoader.load(this, filename)` and then checks `isCancelled()` and `isFailed()`. The shared classes are moving to `open` for reading a file and `build()` for producing the playlist from the expander. Once the old names go away, this file stops compiling. Other managers are being converted to the same names (`open`, `isFailed`, `readPlaylist`, `expand(...).build()`), so I should match them instead of adding my own wrapper or alias.

The calls in this file behave the same as before, including the timestamp taken before the load and the cancelled/failed check. Only the names change. I still need to look at the rest of the file, probably around the call that reads the playlist after a fresh load and any save call, for other old names. The existing load tests should cover this once it compiles: FRESH versus STALE, and null returned on cancel or failure.